The contract tests never cover a live stream that belongs to a tournament. When a streamer's own event starts and they go live, the video-type lookup for that stream key should say it is an event stream, so that links to it reach the tournament players through the deep-link live handling. The event list should also show that event as ongoing rather than upcoming. Neither behaviour is checked today, so a regression in either would go unnoticed. The live-stream test should cover both, and the other tests should stay correct once an ongoing event exists alongside them.

The live-stream test signs in a streamer, generates a link through `HomeViewModel.generateLink`, and uses the stream key to check the playlist, pins and monetize log. It never creates an event, so the tournament path of a stream is never exercised. I want the streamer to own an event whose start time is now before the link is generated. I build the start timestamp the same way the app does: format `LocalDateTime.now()` as "yyyy-MM-dd hh:mm a" with an English locale, then pass it through `CommonMethods.localToUtcTimestampConverter`. That way the backend sees the start time the client would really send. The event is created with `EventViewModel.createNewEvent` under the title "Live cup".

After the link is generated, the test should assert two things. First, `checkVideoType(key)` returns `event = true`, since that is what the deep-link live handling probably relies on to route tournament players. Second, "Live cup" appears in `getAllEventsV2(1)` with status `Constants.EVENT_ONGOING`. I find the event by title with `single` so that a duplicate or a missing entry fails loudly.

The earlier events test asserts that every event in the listing is `EVENT_UPCOMING`. Once this test creates an ongoing event, that assertion breaks whenever the two tests share server state, depending on the order they run in. Rather than isolating state, I narrow the check to the two events that test owns, "Paid cup" and "Free cup". That is what the test means to pin down anyway, and it still fails if either of them is reported with the wrong status.

I also want to drop the `socket.stopSocket()` call after the pin assertion. The test carries on into the monetize-log section as the streamer. Stopping the socket there is probably unnecessary, and it may interfere with what follows now that the stream is tied to a live event. I still need to confirm that the socket is cleaned up elsewhere, or that leaving it open does no harm between tests. The timestamp built at the current minute is a possible edge case: the backend has to treat "starts now" as ongoing, not as still upcoming, and that boundary is exactly what the new assertion tests.